The teacher page has no end-to-end check that a user can send a gift from the pinned head bar. Once the page is scrolled up and the blue head bar pins, its gift button should open the gift panel with the three gifts listed. Choosing one the study-coin balance covers should send it, show the "sent" tip and leave a balance of zero. A second attempt the coins no longer cover should show the "not enough balance" dialog. Without a test, a regression in this path, which costs users real coins, goes unnoticed.

The teacher page tests in this class already sign a user in, open a teacher through openTeacher, and check the teacher's room, follow and unfollow. Nothing drives the gift flow, and that flow only becomes reachable after a scroll. The gift button teacher_main_header_gift_btn sits on teacher_main_headbar2, which probably shows only once the scroll_container has moved far enough for the header to pin.

Scrolling is the awkward part. I could set the scroll position directly, but I want the same path a finger takes. So I dispatch a DOWN, a series of MOVEs from y 380 up to 0 in steps of 20, and an UP to scroll_container. Robolectric draws no frame, so whatever listens through the ViewTreeObserver for scroll changes never hears about it. I call dispatchOnScrollChanged on the observer through ReflectionHelpers because it is not public API, and then runFor(300). After that I assert that headbar2 isShown and that the button is inWindow, so the test fails if the pinning logic breaks rather than quietly clicking a hidden view.

For the balance, following teacher 3 and claiming task reward 3 should give exactly 5 study coins. The test expects that to buy one 棒棒糖 and nothing more, and the later assertion that coin_gold is 0 pins that arithmetic. The panel teachermainactivity_sendgiftview loads its gift list asynchronously. I wait with runUntil for gridview_gift to exist and have three children, keep that as a BooleanSupplier, and reuse it for the second opening. I also assert that item 2 is a GiftData named 棒棒糖, so the test does not depend silently on list order, and I check that the panel, that cell and the sendgiftview_givegift control all fall inside the window. If the panel is laid out off-screen, the flow is broken for users even when the clicks would work here.

One edge case needs its own step. A tap on the panel next to the count must not be treated as a tap on the dim layer behind it, which would close the panel. I dispatch DOWN and UP to the decor view at a point 5 pixels inside the right edge and 5 pixels below the top of sendgiftview_handle_container, worked out from getLocationInWindow. If the panel closes there, the following tap on "赠送" fails.

After sending, the expected toast is show_send_gift_tip formatted with "1" and "棒棒糖", and the server balance should be 0. For the second attempt I click the same gift button again, wait for the grid, pick item 2 and tap 赠送. I expect a dialog whose text contains sendgiftview_you_lack_of_balance. I take screenshots with show at the open panel and at the shortage dialog, so a regression can be checked by eye.

Only this test file changes. It needs imports for SystemClock, MotionEvent, GiftData, ReflectionHelpers and java.util.function.BooleanSupplier. It relies on helpers the base class probably already provides, such as runUntil, runFor, inWindow, tap, toast, dialogText and serverGet. I should still confirm that they behave as I assume, particularly that toast() returns the latest toast text and that dialogText() reads the dialog that is currently showing.